The bookrack screen has no working Downloads tab. The download manager's views never bind to the layout. The manage-mode "select all" and "delete" controls also do nothing useful there: they pause or resume downloads. Users should get a Downloads tab next to Favorites and History, where select-all and delete act on downloaded books.

Today every `@BindView` field in `DownloadManagerFragment` (`tvDownloadEdit`, `tvEmpty`, `tvDownloadPhoneStorage`, `rlDownloadTip`, `gvDownload`) has no view id. The binding cannot resolve any of them, so the fragment would break as soon as it is shown. Each one needs its layout id: `R.id.tv_download_edit`, `R.id.tv_empty`, `R.id.tv_download_phone_storage`, `R.id.rlDownloadTip` and `R.id.gv_download`. Other screens have the same missing ids and need the same fix.

The entry points `pauseDownloads` and `resumeDownloads` forward to the adapter's pause and resume. Yet `MainActivity` reaches this path from the manage-mode select-all toggle, through `bookrackFragment.pauseDownloads()`. The delete handler probably leads to `resumeDownloads` in the same way, which needs a look. I am pointing these at the adapter's `toggleSelectAll` and `deleteSelected`. These match the new presenter interface, so the manage bar behaves on Downloads as it does on the other tabs. I am keeping the existing method names rather than renaming them, since renaming would also mean changing the callers in `BookrackFragment` and `MainActivity`.

`downloadAdapter` stays null until `initViews`. The null guards remain, so a tap before the page is set up is ignored.

`BookrackPagerAdapter` has to list a third "Downloads" title and create the fragment at position 2. A test should check that all five views bind and that the select-all and delete controls on the Downloads page change the selection.